The metrics action fetches the ECG data store but never computes RR metrics from it, so the metrics page shows nothing for the analysed lead. When it is computed, mean RR comes out too small. Users need correct RR mean, min, max and deviation for the lead analysed.

Right now actionListener calls getEcgDataStoreBean() and throws the result away, then loads the display table. It never runs the RR metrics. The fix is to keep the store and pass its R series, limb index and sample frequency into getRMetricsbyLead, starting from 0. The other option is to read the R series straight off the store inside the metrics method, but that would break callers who pass their own array. I also want to be able to call the method directly with a plain array in a test, so I leave it as it is.

The mean is wrong as well. rRTime is divided by sampleRate times countRPoints, but N R points only give N−1 intervals. I probably need to confirm that rRTime adds up the gaps between consecutive R points and not positions from the start. If it does, the divisor should be countRPoints − 1.

I will also check the edge case where countRPoints is exactly 1. With the guard still countRPoints > 0, the new divisor becomes zero. That guard may need another look.

A test should use four R points spaced 700, 900 and 800 apart. It should expect a mean of 0.8 and a min and max of 700 and 900. A second test on an evenly spaced analysed record should give a standard deviation of 0.